The view binding classes in com.dorranex.databinding, ActivityInfoBinding among them, look up their child views through a helper in a general math utility class, util.MathUtils. A view lookup has nothing to do with math, and anyone reading these bindings has to chase an unrelated utility to learn how views are resolved. The bindings should resolve their child views through the standard view-binding lookup that Android projects normally use. Behaviour should stay exactly as it is today: the same views are checked in the same order, and the same missing-id error is reported.

Right now ActivityInfoBinding's bind method walks a nested chain of lookups. It starts at btnFirmwareKa50, continues through btnFirmwareSu75, btnInfoBack, btnMax, btnRutube, btnTg, btnYoutube, tvFirmwareDesc, tvFirmwareTitle and tvInfoText, and ends at tvInfoTitle. Each step writes the current resource id into `id` before it calls MathUtils.findChildViewById, then casts the result to TextView or Button. The first null stops the chain, and because `id` still holds that lookup, the error names the missing view. The other binding classes work the same way. ActivityBootPicBinding uses the same nested style, and ActivityRt950FlashBinding and ActivitySqlCalibBinding use a labelled `missingId` block with `break`. All of them go through MathUtils.

The trouble is where the helper lives. Finding a child view by id belongs to view binding, not to a math utility. androidx.viewbinding.ViewBindings offers findChildViewById(View, int), and that is the call generated bindings normally make. Switching to it puts the bindings on the library API and removes a strange dependency on util.MathUtils from the databinding package.

I'm keeping the change to the import and the call target. I could restructure the nested ifs into the labelled-break form that ActivityRt950FlashBinding and ActivitySqlCalibBinding use, or drop the explicit `id` bookkeeping. Either would change nothing useful and would risk the careful ordering the comments describe. The comments stress two things: the lookup order decides which id gets reported, and the constructor argument order has to match because most parameters are TextViews. So I leave every cast, the order of the checks, and the constructor call untouched. Only MathUtils becomes ViewBindings on each line. Any edge case would come from the two helpers behaving differently. I need to confirm that MathUtils.findChildViewById really performs a recursive child search that returns null when nothing is found, like ViewBindings does. If it handles a missing view in some other way, the missing-id path would change.

Every binding class in the package has to change together, including the files I haven't opened yet. A grep for MathUtils.findChildViewById across the project should show none left. The build also needs the androidx viewbinding artifact on the classpath, and I should check the Gradle config for that. Once nothing calls MathUtils.findChildViewById, I should check whether anything else still uses it, and if not, whether it can go. That step is optional.

A test should inflate a layout that has every view ActivityInfoBinding expects and check that bind returns a binding whose fields point at those views. A second case should remove one view in the middle of the chain, btnRutube for example, and assert that the thrown error names that id and not a later one. That pins down both the unchanged lookup order and the unchanged message.